In RegistrationSubmit123.run, the local names are misleading. The whole server reply is stored as `profile`, and its nested "profile" object is stored as `result`. Anyone reading or changing the submit path can easily confuse the two. The names should say what each value is, with no change in behaviour. The same clarity pass goes through the related registration, orders and form helpers.

Right now run posts to merchantRegistration123/submit and stores the whole response in a variable called `profile`. It then reads `profile.getJSONObject("profile")` into `result`, and `profile.getString("id")` into draftId. The "saved" check also reads from that outer `profile`. The host's onStoreReady120 receives `result`, which is actually the inner profile. So the name `profile` points at the wrong object, and a later edit could easily pass the reply where the profile belongs, or the other way round.

I will rename the outer object to `reply` and give the name `profile` to the nested object. The id and the saved flag still come from the reply. Only the name changes for the nested object passed to onStoreReady120. The order stays the same: fetch, extract, check saved, then post to the UI thread guarded by isFinishing/isDestroyed. So nothing changes at runtime, including the exception when "saved" is not true. A fuller restructure is not needed, because naming is the only problem. Sibling files with unclear parameter and local names, such as RegistrationEngine121, CategoryField127 and DraftRecord131, get the same treatment. Their callers probably still need a check that argument order matches the new names. A test should confirm that onStoreReady120 gets the inner "profile" object and the reply's id, and that a reply without saved=true still reaches the error path.